This class no longer builds against the rest of the project. The shared interfaces it implements, the types it hands back, and the helper, logging and tracing calls it makes all now go by different names in the code around it. Neighbouring files already use the Kotlin range, iterator and collection helpers and the named Sentry entry points. I want this class to compile against those current APIs and keep every behaviour it has today: biometric migration, subtitle parsing, the worker fan-out, the Room progress DAO spans and encoder profile lookup.

The class is a multi-role holder whose behaviour switches on `kind`. It implements a capture controller, a profile source, an auth result handler and a subtitle frame decoder. The code around it has moved on. The profile interface is now `ProfileProvider`, with `hasProfile` and `getProfile` returning `EncoderProfilesData`. The subtitle interface is `CueParser`: its entry point is `parse` taking `ParseOptions` and a `CueConsumer`, and its type query is `replacementBehavior`. The holder still declares the old names, so its `@Override` annotations stop matching and the class fails to compile.

Some of the breakage is in values the class builds rather than in signatures. `TaggedHolder` now implements `ObjectPool`, which suggests `ObjectPool` is an interface and can no longer be constructed directly. `defaultPool` and the pool made in `kind` 12 should therefore be built with the concrete `BackingPool` and keep the same sizes, 8 and 10. The parse path should emit a `CuesWithTiming` with both times left at the unset sentinel, as the old `CueGroup` was. `createAvcFormat` becomes `VideoProfileData` with the same arguments. The cached profile is built through `EncoderProfilesData.create`, with `ListUtil.singletonList` wrapping the single audio and video entries.

The worker fan-out in two places iterates `0` up to `workers` with a project range type and reads a `hasMore` field. Other files now use Kotlin's `IntRange` from `MathUtil.until`, size the task list with `collectionSizeOrDefault`, and loop on `IntIterator.hasNext()`. I'll match that here. The bounds stay the same as long as `until` is exclusive at the top, as the old `range(0, workers)` probably was. I still need to confirm that before trusting the chunk arithmetic.

Logging and tracing move to the named Sentry calls. Error logs go through `SentryLogcatAdapter.e`, and the delete-old-key warning goes through `.w`. Error forwarding to `TaggedHolder` is now `onError`, no longer `onException`. In the three `WorkProgressDao` methods, the child span is opened with `startChild("db.sql.room", ...)`. It is marked with `finish(SpanStatus.OK)` after a successful commit and finished again with `finish()` in the `finally`. That matches the existing order; I'm not restructuring it. The old call for an undefined bitrate is unclear, so I'll log it as a warning under a `VideoProfiles` tag with the quality appended, then return null as before. `Checks.check` becomes `Checks.require`, keeping the same message and condition.

I could add adapter classes that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase, though, and the sibling files have already switched outright. Renaming in place keeps this class consistent with them. I still need to check the parts of the project I haven't looked at for remaining callers of `decodeFrames`, `getType`, `hasQualityProfile` or `onException`, since those would now break.

Tests should pin down four things. First, `getVideoProfile` caches per quality, including null, and returns the same object on repeat calls. Second, `hasProfile` agrees with `getProfile`. Third, the bitrate chosen for each quality level is unchanged, and an undefined quality still yields null. Fourth, `replacementBehavior` returns 2, `parse` delivers exactly one `CuesWithTiming` with unset timestamps, and the fan-out creates one task per worker index. For the DAO methods, a test should check that the span is finished even when the statement throws.